The ticket trade dialog, and several other places, pick an inbox reward type with bare numbers like 16, 6, 13, 5 and 14. Nobody can tell what each number means without looking it up, and a typo would silently give the wrong reward. These uses should refer to named reward types, and behaviour should not change.

In TicketTradeDialogDispatcher, the switch on entity.getTradeType().material sets rewardType to raw integers. ICON is 16, DECO is 6, HOME is 13, ITEM is 5 and HOME_BG is 14. Anything else leaves it at 0. The same reward codes appear as literals elsewhere: 6 for decorations in SPTicketTradeItemModel and SPTicketExchangeScene, the event-to-info mapping in EventModel, and the shell checks in two job tests. The fix is to read named constants in InfoData.RewardType, next to the existing InfoData.Type. That keeps the reward vocabulary on the entity that owns the rewardType field, rather than in a separate enum, which would mean converting back to int at every comparison.

The values must match exactly. HOME maps to HOME_DECO (13) and HOME_BG maps to HOME_BG_DECO (14), and the names differ from the material cases. EventModel's switch needs compile-time constants, so they have to be static final ints. The dispatcher needs an InfoData import. The existing tests checking shells and 300 shells should still pass once their literal 3 reads SHELL.